The currency screen's click handling still refers to `currencyAmount` on `HomeBinding`, but the binding now exposes the amount entry view as `actionFind`. The listener needs to point at the view that actually exists, so the screen compiles again and the typed amount is still read and handled as before.

In the non-special branch, `CurrencyClickListener` casts `fragment.binding` to `HomeBinding` and reads `currencyAmount.text` to get the user's typed amount. A null string means the selected plan is used instead. It then passes the same view to `android.support.v4.media.session.b.N`, whose purpose is unclear, both after the typed-amount path and after the plan-selection path. The binding's view names have probably been changed alongside the layout. The observer is getting the same treatment: `currencyProgress` becomes `content` and `shimmerLayout` becomes `toolbarProgressBar`. So the stale reference here has to follow.

I'm only swapping the property name to `actionFind` at all three places and keeping the surrounding logic exactly as it is. Adding a local alias or restructuring the click flow would go beyond fixing the reference. I still need to confirm that `actionFind` is the text-entry view, so that `.text` and the `b.N` call still make sense, and check whether other callers use the old names.

A test should pin down three things. The typed text comes from `actionFind`. An empty or absent value still falls back to the selected offer. The helper is called with `actionFind` in both branches.